Several Robolectric test classes that extend the shared base test class each declare their own `Application` field obtained from `RuntimeEnvironment.getApplication()`. Two of them also repeat the same few lines for writing a solid-colour PNG to disk. Only the image size and colour differ between those copies. The duplication adds noise and invites the copies to drift apart. The tests should share one application handle and one way to write a one-colour PNG of a chosen size. Each test's behaviour must stay exactly as it is.

Today `LockWallpaperTest` has a private static `save(File, int color)`. It creates the parent folders, makes a 40×60 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG at quality 100 into a `FileOutputStream`, and returns the file. `UtilTest` writes a 200×100 red PNG inline with the same steps. `LockWallpaperTest`, `UtilTest`, `LockSettingsTest`, `LockServiceTest` and `LiveWallpaperTest` each declare `private final Application app = RuntimeEnvironment.getApplication()`. All of them already extend `AppTest`, which carries the Robolectric runner and native graphics mode, so that base class is the natural home for both pieces.

I'll add a protected final `app` field to `AppTest`. I'll also add a protected static `savePng(File, width, height, color)` that keeps `save`'s behaviour, including the `mkdirs` on the parent and returning the file, but takes width and height so the wide red image in `UtilTest` fits. Making width and height parameters is better than keeping a fixed 40×60 helper, because that would leave `UtilTest`'s copy in place. The `mkdirs` call matters in `LockWallpaperTest`, where the target path comes from a MediaStore `DATA` column and its folder may not exist yet. For `TemporaryFolder` files the folder already exists, so the call does nothing. The subclasses then drop their own `app` fields and `save`, along with the now-unused `Application`, `RuntimeEnvironment` and `FileOutputStream` imports. `AppTest` gains the matching imports.

One thing still needs a look: the inherited `app` is now protected rather than private, so any other `AppTest` subclass that still declares its own `app` would hide the inherited field. Tests need no new assertions. The existing ones already cover this refactor: the picked file becoming the lock wallpaper, the MediaStore path, and `decodeScaledFile` giving 50 by 25 from a 200×100 source. They should pass unchanged.